Paging in the platform search list skips results. When the user reaches the bottom of the list, each scroll event there can ask for the next page, even while a request is still in flight, so pages get skipped or loaded twice. Offline, the page number still moves forward even though nothing loads, so a page is lost once the network returns. An empty later page also wipes the rows already shown and replaces them with the no-data view. Each page should load exactly once and in order, and the rows already shown should stay.

Today the scroll listener acts when the last visible item is the final adapter row and the state is SCROLL_STATE_IDLE. If totalPageCount is greater than pageIndex, it increments pageIndex and calls requestSearchList. Nothing marks a request as in flight. A second idle event at the bottom before the response arrives bumps pageIndex again and fires another request. The rows for the skipped page never appear, or responses append out of order. Offline is a separate failure. Offline, no request goes out and no result comes back; executeNetTask just shows the no-network toast. So getSuperGuideSearchListError never runs to roll pageIndex back, and the next scroll asks for the page after the one that was never loaded.

I'm adding a boolean that is set when a load-more starts. The scroll condition checks it before doing anything. It has to be cleared on every path that ends a request: getSuperGuideSearchListSuccess, getSuperGuideSearchListError, and noData. Otherwise a single failure would block paging for good. Because no callback arrives offline, I can't set the flag and leave the error handler to undo it; the flag would stay set forever. So I set the flag and increment pageIndex only when isNetworkAvailable() is true. I still call requestSearchList in both cases so the user sees the toast, and pageIndex and the flag are left untouched offline. I prefer this to switching the pull mode or detaching the listener, because the error handler already rolls pageIndex back. I only need to stop double entry, and a flag does that with the least disruption.

The success handler currently calls noData for an empty list on any page, so an empty page 3 replaces the visible rows with the no-data view. I'm restricting that to pageIndex equal to 1. A later empty page then just keeps what is shown. totalPageCount is still taken only from non-empty responses, so it keeps its last value. I still need to check whether pull-to-refresh, which probably resets pageIndex to 1, can run while a load-more is in flight. If it can, the two responses may interleave.

Tests should cover several cases. Two idle-at-bottom events before a response must produce one request and pageIndex 2. A simulated offline scroll must leave pageIndex and the flag unchanged and show the toast. A failed later page must clear the flag and roll pageIndex back, so the next scroll retries the same page. An empty later page must keep the existing rows, while an empty first page still shows the no-data view.